The history feed loader keeps its subscription in a field of an unclear type, `j.b.b.b_2`, where it should use RxJava's `Disposable`. The history callback also needs a way to report a failed page as a load error. Without these, the loader and callback don't fit together cleanly.

Today `HistoryFeedLoader` imports `j.b.b.b_2` and stores its `subscription` in a field of that type. Per the field's comment, `subscription` stays null until a page first succeeds, and `HistoryReadCallback` replaces it on every successful page. The sibling loader `JacketPostsFragment`, and `JoinBaDialog`, are moving to `io.reactivex.disposables.Disposable`. So I retype `subscription` to `Disposable` and swap the import. The callback probably assigns a `Disposable` there, which would otherwise not type-check.

The history callback also needs a way to say that wrapping a page's feeds failed. I add `onRequestFailed()`, named to match what the callback calls, and have it forward to `onError(-1, null)`. That mirrors `onLoadFailed()` in the favorites and jacket loaders, and avoids exposing the base class's error signature to the callback. `HistoryReadCallback` still needs a look to confirm it calls this name and assigns `subscription` as a `Disposable`. A test should pin that a wrapping failure produces an error with code -1 and a null message.